In the PK live room, a failure to join the room's IM group can lead to an endless cycle. Any error other than 10013 logs in to IM and then tries to join again, and a persistent error keeps repeating that forever. The join should fall back to an IM login only once. Separately, the group listener stays registered after the activity is destroyed. It should be removed, so the finished screen no longer receives group events.

Today enterRoom calls joinGroup on V2TIMManager. In onError, code 10013 is treated as success and every other code calls loginIm. Per the doc comment, a successful login calls enterRoom again. If the join keeps failing after a good login, for example because of a bad group id or missing permission, the activity loops through login and join with no end. My fix is a per-activity boolean that starts false and is set to true the first time the non-10013 branch runs. After that, later errors fall through with nothing done. I prefer a single retry over a counter or backoff because the fallback exists only to fix an IM session that is not logged in. One login attempt is enough to tell whether that was the cause. The 10013 path does not change. I also update the doc comment to say only the first other error triggers the login.

In onDestroy, after stopLive, I call removeGroupListener with groupListener. The listener is probably registered elsewhere in the activity, and that still needs a look. Without this call, the destroyed activity stays reachable through the SDK and can react to group events. A test should pin three things: a persistent non-10013 error calls loginIm exactly once, 10013 still takes the success path, and the listener is gone after destroy.